The weir discharge code is full of casts that do nothing: values that are already float are cast to float again. They add noise, trigger redundant-cast warnings, and hide which conversions actually matter. They should go across this class and similar code elsewhere, and the computed discharges must stay exactly the same.

In CrumpWeir, the reduced velocity heads th2 and th3 are computed as .75f * velocityHead[0] and wrapped in a (float) cast. In the tail and crest cases, Math.min(ttt2, 1) and Math.min(ttt3, 1) are also cast to float before being passed to getCrumpWeirTailReduction and getCrumpWeirCrestReduction. ttt2 and ttt3 are declared float. The int literal 1 widens to float, so the Math.min(float, float) overload is chosen and already returns float. velocityHead and vhead must be float too: case 2 already assigns .75f * vhead to th with no cast, and the code compiles. So none of these casts changes a type or a value, and I can simply drop them. Casts that really narrow a double result, such as those around Math.pow, must stay.

The same pattern shows up in FlatVWeir, in the other CrumpWeir variant, and as redundant int or double casts in a NetCDF serializer and in SoilMoisture. I'll clean those in the same pass and check that each dropped cast was truly an identity conversion. A test should pin down that the discharge and reduction-factor results are unchanged for free flow, for tail-reduction flow and for crest-reduction flow. It should include ratios above 1, where the min caps the argument at 1.